When a pull-to-refresh on the income breakdown list fails, the page counter has already been set back to 1 while the old rows are still on screen. The next load-more then fetches page 2 again and appends duplicates or skips rows. A failed refresh should leave paging consistent with what is displayed.

Right now getList sets mPage to 1 as soon as isPullDownRefresh is true, before the presenter call. If that request fails, onGetList never clears mDatas, so the user still sees, say, pages 1 through 3, but mPage now says 1. The next load-more bumps it to 2 and requests page 2. The paging state has drifted from the list on screen. I want to send page 1 to the presenter for a refresh without touching mPage, and reset mPage to 1 only in the success branch of onGetList, next to finishRefresh(true) and mDatas.clear(). Load-more keeps advancing mPage before its request and disabling refresh, so the two kinds of request still cannot overlap. I also update the method comment so it matches.

The same early reset sits in WithdrawRecordActivity and RecruitFragment, so I fix those the same way. In RecruitFragment the isShowLoading path still sets mPage to 1 up front, which I leave alone. A test should fail a refresh after several pages have loaded and check that the next load-more requests the following page, not page 2.